Three types have moved to new packages: FaqItem, AdViewListener and PurchasedTicket. This renderer still imports them from their old locations, so it no longer compiles. The sibling files in the same feature are being updated in the same way. The file should point at the types' current homes so the module builds again. Rendering behaviour must not change.

This file imports three types from packages they no longer live in. FaqItem comes from app.faq, AdViewListener from app.peltedor.stories, and PurchasedTicket from app.tickets.model. The other files that use the ad listener and FAQ items are getting the same fix, and they now take AdViewListener from app.peltedor.ad and FaqItem from the top-level faq package. For this renderer I need those two plus app.ticket.ui for PurchasedTicket. The fix is only in the import block, because the type names in the body stay the same and no code references have to change. I could fully qualify each use at its call site, but that would clutter the body and clash with how the neighbouring files solve it. Swapping the imports keeps the change small.

The other imports from app.peltedor.stories, such as AdListeners, stay as they are. So do the other ticket imports like PurchasableTicket and the app.tickets.extend mappers. The new imports go at the end of the block, as in the sibling files. I still need to check that nothing else in this file refers to the old packages. The main test is that the module compiles. The screens this Invoker3 renders for each kind should also look and behave exactly as before, especially the FAQ, ad-story and purchased-ticket branches.